Our Robolectric UI tests press buttons by calling performClick() straight on views. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, inside a dialog that is not showing, or a list row built from the adapter and never attached. Such tests can pass while the screen is broken. In the member centre test (upgrade dialog, address picker, rights entry) and the other screen tests, every press should behave like a real tap. A press on a view nobody could reach should fail the test with a clear message.

Today the member centre tests call performClick() on img_go_level, then on img_go_pay inside the dialog from ShadowDialog.getLatestDialog(), and then on lin_equity_active. performClick() only runs the listener. It does not care whether the view is attached, shown, enabled or clickable. The first test does assert that lin_equity_active is VISIBLE before going on. The second test, incompleteAddressAndRightsEntry, presses the same view with no such check, so a layout that hid it would go unnoticed. The same gap is everywhere else we click this way. List rows are the worst case: some tests call adapter.getView(0, null, parent) and click a child of a row that is not part of the window at all.

I want one shared helper that every test uses in place of performClick(). It should check that the view is attached, shown on screen, enabled and clickable, and only then deliver the click. I could put those checks inline in each test, as the first member centre test partly does with its visibility assertion. That would be repeated everywhere and easy to forget. A single entry point keeps the rule the same in every test.

For list rows, I also add a companion in GoodsListsTestSupport. For an AbsListView it sets the selection, idles the main looper, and takes the real child at position minus getFirstVisiblePosition(). That replaces the detached getView rows. The RecyclerView path already finds the real row through findViewHolderForAdapterPosition and should go through the same helper. In this file the change only replaces the three kinds of press and adds the import. The assertions stay as they are, so the dialog must really be showing for the img_go_pay tap to pass. Tests for the helper should pin down that it fails on a hidden, disabled or detached view, and still clicks a normal one.